In the video completion listener, the image view that shows the play icon after a video finishes is called `coverView2`. The name is meaningless and reads like a second cover image. It should be renamed so the code says what it holds, with no change in behaviour.

When playback completes and `adapter.useVideoUrl` is set and the URL is non-empty, the listener does several things. It flips the flag and clears `adapter.videoContainer`. It creates an `ImageView` and sets it to `R.drawable.play`, then adds it to the container. Finally it passes it to `adapter.createCoverView` together with `position` and `adapter.coverLayout`. The variable is named `coverView2`, but what it actually holds is the play icon, so I'll rename it `playIcon`. The same kind of cleanup is going on in the neighbouring adapter helper classes, which replace names like `pinglun`, `i1` and `cur_comment`.

This is a local variable used on only four lines inside one branch, so the rename cannot reach any other code. The calls, their order and the arguments stay exactly the same. I'm deliberately not touching the `useVideoUrl ? false : true` toggle or the `createCoverView` parameters here, because this is a naming-only change. There is no behaviour to test. The existing playback-completion behaviour should remain as it is, and compiling the project is the check.